The abstract binding classes, such as the tabbed-screen binding, give callers no convenient way to get an instance for their layout. Callers should be able to inflate each binding straight from its own class and get back the correctly typed binding for the matching layout.

TabsBinding2 is an abstract ViewDataBinding. It declares setTheme for subclasses and holds the tabbed screen's views, but it never says which layout it belongs to. So any caller has to go through DataBindingUtil and pick R.layout.fragment_view_pager itself. That repeats the layout id wherever the binding is used and leaves room to pair the binding with the wrong layout. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with fragment_view_pager. DataBindingUtil.inflate is generic, so its result comes back typed as TabsBinding2 without a cast.

I keep the full three-argument form here because fragments need the parent and the attach flag. Dialog and bottom-sheet bindings such as RowBinding get a one-argument variant that passes null and false. The same pattern goes into the sibling bindings, each with its own layout id. Still to check: that the registered binding for fragment_view_pager really is a TabsBinding2 subclass. A test should inflate with a real inflater and assert that it returns a non-null instance of that subclass.